Several main-screen action names say something different from what they do. The toolbar menu's non-zero mode sends an action named for chats, yet it opens the settings feature. I want the names to match the real destinations so readers stop misreading the navigation flow. The app should behave exactly as it does now.

The default branch of ScreenMenuClickListener (any mode other than 0) gives haptic feedback through hapticHelperLazy and sends MainScreenAction.NavigateToChatsAction, then returns true. In MainScreenFragment.onAction, that action navigates to R.id.openSettingsFeature, so the name is simply wrong. The same kind of mismatch exists in other places. NavigateToPromptsAction opens openPinnedMessages. ShowSubscriptionScreenAction registers the TEXT_RECOGNITION_RC listener. The GetSummaryByPhoto action's field is called covering. I'm renaming rather than adding new actions beside the old ones, because adding would leave the misleading names in place and duplicate the handlers.

Since MainScreenAction is a sealed class, renaming NavigateToChatsAction to NavigateToSettingsAction means updating the class, the fragment's when branch, this listener's call and its class comment together. PinnedClickListener needs the same treatment for the pinned-messages action. Mode 0, which opens PROMPTS, stays as it is. A test should check that a non-zero mode still sends the settings action and returns true, and that the fragment still navigates to openSettingsFeature.